In the main screen's view model, each card loader (blood pressure, sport, sleep, heart rate, HRV) tracks whether the query actually delivered a result using a local flag named `ab`. The name says nothing about what it guards. A reader has to trace every callback and its comments to learn that it decides whether the card falls back to placeholders on error, completion or early exception. Please give this flag a name that states its meaning, consistently across all five loaders and the comments that mention it. Runtime behaviour must not change.

Each of the five loaders, loadBpData, loadSportData, loadSleepData, loadHeartRateData and loadHRVData, creates an AtomicBoolean called ab set to false inside Completable.create. It then subscribes to a device query filtered on DeviceBindManager.getBindDevice() being non-null and observed on the main thread. The onNext handler sets ab to true. The error handler, the completion handler and the outer catch each check !ab.get() and, if no result was delivered, subscribe to the matching unload call to reset the card to placeholders. The flag therefore means "a result reached the UI for this load". Nothing in the name ab says so.

The problem is readability, and the comments make it worse. In the blood pressure loader the comment has to say the stream ends "with ab still false, so the card is reset". In the sleep loader it has to say "ab is set only after SleepUtils.getSleepData returns". Those comments carry meaning the name should carry itself. I'll rename the flag to delivered. It matches the existing wording "Values shown from this load are kept" and reads naturally in each guard as "if not delivered, unload".

I considered going further, for example pulling the repeated subscribe, reset and finally scaffolding into a shared helper that takes the load and unload Completables. The five loaders clearly invite it. But that would change control flow, and in particular where the flag is set. In the sleep loader the flag is set only after getSleepData succeeds, while the other loaders set it first thing in onNext. Merging that is a behaviour-bearing decision, not a naming one. So I'm keeping this to a pure rename inside each method. The type stays AtomicBoolean, and it is still set in the same spot in each onNext.

The edge cases are the ones the flag already handles, and they must come out identical. A filtered-out result, because no device is bound, completes with the flag false and resets the card. An error before delivery resets the card. An error after delivery keeps the values shown. In the sleep loader, a throw from getSleepData leaves the flag false, so completion still clears the sleep fields. Every read and write of the old name has to be renamed together: the declaration, the set in onNext, and the three checks in the error callback, the completion callback and the outer catch. The two comments that mention ab by name also need updating, or they will reference a variable that no longer exists.

Nothing outside these methods should refer to the local, since it is declared inside each lambda. No other file should need changes. I will still let the compiler confirm that no stray ab reference remains in any of the five loaders.

Existing tests, if any cover these loaders, should pass unchanged. A regression test worth having pins down the contract the name now expresses. With no bound device, the relevant unload runs and the Completable still terminates. When a non-empty result arrives and the stream then errors, the card keeps its values and no unload fires. For sleep, a getSleepData failure still leads to the unload on completion.